Long-pressing a note to delete it shows the confirmation dialog, but the long press also falls through to the normal tap, so the note's editor opens behind the dialog. Separately, the last row of the notes and reminder lists can end up hidden under the floating + button. Both should behave properly.

In NotesAdapter the long-click listener on a note's text builds and shows the "Are you sure you want to delete?" dialog, then returns false. That false tells Android the long press was not consumed, so the ordinary click fires as well and the note probably opens for editing. Returning true from that listener fixes it. I prefer that to adding a guard inside the click handler, because the listener's return value exists for exactly this and keeps the two gestures apart. Rows sit inside a ListView, so it is probably worth checking that no other item-level long-click handler relies on the false.

In the notes test I want two assertions. performLongClick() must return true. After the long press, the application shadow must report no next started activity. The existing dialog checks stay as they are.

I also want a layout assertion in the notes test and the reminder test. The list's bottom minus its bottom padding must not exceed the top of the fab found through the list's parent, so that a list scrolled to its end keeps its last row above the + button. The layouts that bottom padding comes from still need a look.